Several fragments and bottom sheets, including the stream-blocked info sheet, get their dependencies through an unclear helper named `ArrayUtils` (imported from different packages) rather than the standard Dagger Android entry point. Their injection should go through the standard Dagger support call, so dependency setup is consistent and readable across screens.

Right now `StreamBlockedInfoBottomSheet.onAttach(Activity)` calls `ArrayUtils.inject(this)` from the `injection` package before `super.onAttach`. Other screens do the same with `nq.ArrayUtils` or `nq.a.j`. The names say nothing about dependency injection, and it is unclear what they wrap. Since these are support-library fragments, the natural replacement is `dagger.android.support.AndroidSupportInjection.inject(this)`. I will call that directly instead of adding yet another wrapper.

I keep the call ahead of `super.onAttach(activity)` so the lateinit `viewModel` is set before any later callback reads it, which is what the existing comment requires. This sheet overrides the deprecated `Activity` overload, unlike its siblings that override the `Context` one. I leave that as it is. The host activity or application probably has to supply a fragment injector, and that is worth checking. A test should show that the sheet attaches and its view model is injected without a lateinit crash.